Setting the text size on the quote screen in tests is done by hand in two places. ThirdActprequotesTest has its own private setSize helper, and PictureTest repeats the same two steps inline: open the size menu, then move the seek bar in the latest dialog. Both copies need the same knowledge of the dialog's layout, so they can drift apart. The size step should be one shared test action, used the same way as picking a style or colour.

Right now ThirdActprequotesTest has a private setSize(progress). It calls Screens.menu(activity, R.id.size), takes ShadowDialog.getLatestDialog(), finds R.id.SeekBar01, casts it to SeekBar and calls setProgress. PictureTest does exactly the same thing inline on its quote activity with progress 20. Each file imports SeekBar and ShadowDialog only for this. Screens already holds the shared steps (menu, pick, next, intent), and pick follows the same pattern of opening a menu and then poking a view in the latest dialog. So the size step fits there as a package-private static setSize(Activity, int). The other option is to make the existing helper in ThirdActprequotesTest non-private and call it from PictureTest. That would couple the tests to each other, and that file already reaches into ThirdActprequotesTest for QUOTE.

Moving the helper means Screens has to import SeekBar. Both test files then drop their SeekBar and ShadowDialog imports, which become unused. Behaviour must not change. sizeSetsTheTextSizeAndNeverZero still checks that progress 24 gives a text size of 24 and that progress 0 is clamped so ThirdActprequotes.size is 1. sharedTextCarriesSizeColourAndStyle uses 30, and the PictureTest fixture keeps 20. I'll note in a short doc comment that the helper opens the quote screen's size dialog, since it assumes R.id.size and R.id.SeekBar01 exist on that activity.